The shared test base can only give a test the laid-out row view of a RecyclerView, not its view holder. The new cart tests need the holder itself, probably to drive swipe-to-delete through ItemTouchHelper. They should get it with the same dependable layout that row lookups already get.

Right now the `row` helper in `AppTestBase` measures the list exactly at 1000 by 5000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. The holder itself never reaches the caller. The cart tests will likely want to trigger ItemTouchHelper callbacks such as `onSwiped`, and those take a `RecyclerView.ViewHolder`, so a view alone is not enough. Repeating the measure-and-layout code in each test would copy fragile sizing numbers across files.

I'll move the measure/layout work into a new protected static `holder(list, position)` that returns the holder. Then `row` becomes `holder(...).itemView`, so existing callers behave exactly as before. One edge case: `findViewHolderForAdapterPosition` can return null if the position is not laid out. `row` would then throw a NullPointerException as it does today, and `holder` would pass the null to the caller. A test should check that a swiped holder removes the matching cart line.